The adapters that extend CYZSBaseAdapter, this blogger-tab adapter among them, read the base adapter's context through the field name `mContext`. The base adapter probably now exposes that field as `context`, so these subclasses need to follow. The goal is for every adapter to use the same name. The holders they create should still get the same context, and their behaviour should not change.

Right now onCreateViewHolder picks one of four holders based on the view type it gets from BloggerTabAdapterModel.Companion. Type a() gives BloggerDynamicVH, f() gives BloggerDynamicNewVH, e() gives BloggerDynamicVoteVH, and anything else gives CYZSDefaultViewHolder. Each branch copies `this.mContext` into a local before building the holder. The base class probably no longer calls the field `mContext`, so every one of those reads has to become `this.context`. Sibling adapters such as HomePageTopicAdapter, NotesAdapter, CollocationAdapter and the Discovery adapters get the same one-word swap. I'll keep it a plain field read rather than add an accessor, since that matches how the other adapters do it.

I'm changing only the field name. The Intrinsics.throwNpe guard on a null viewGroup stays in the first two branches. The vote and default holders still take the parent unchecked. Each BloggerDynamicVH and BloggerDynamicNewVH still gets its own new StringBuffer(tabName). I still need to search the rest of the project for any leftover `mContext` uses on these adapters. A test should build a holder for each of the four view types and check that each one gets the adapter's context.